The scanner listener callbacks drop their data. When a scan result or error comes in over binder, the handler reads the result string, error code and message from the parcel, but the implementer's onResult and onError never receive them. Implementers need these values to act on scans and report failures.

In onTransact, the error branch reads errorCode with readInt and message with readString. The result branch reads result with readString. Both then call parameterless onError() and onResult(), so the unmarshalled values are thrown away. The root cause is the interface itself, which declares onResult() and onError() with no parameters. I could stash the values in fields, but the direct fix is to change the signatures to onResult(String result) and onError(int errorCode, String message) and pass the locals through. That matches the order in which they are read from the parcel. onComplete and onCancel carry no payload, so I leave them alone.

Any class implementing AidlScannerListener has to be updated to the new signatures. If a proxy writes these transactions, its write order probably needs checking against the read order. The related AidlScanner, serial comm and printer interfaces are getting the same treatment. A test should send a parcel with a known string and code, then assert the listener receives exactly those values, including a null message.